The device-configuration screens work, but their code is hard to read. Names say little or mislead: a loading button is named as if it were a text view, and locals are called `fs`, `vlp` and `mConfigInfo` even though they are not fields. The adapter setter is `setmDatas`, a click-listener field misspells "Listener", and a click callback calls a link-mode value `position`. The status-bar colour is a bare negative int that needs a comment to explain it. `findViewById` results are cast for no reason. I want clearer names and literals with no change in behaviour.

The base device-config activity already behaves correctly, and I want to keep it that way. What bothers me is how it reads. The field `mTvNext` holds a `LoadingButton` that the activity uses for `setText` and `setLoading`, yet its prefix says it is a TextView. Several method-local variables carry the `m` field prefix (`mConfigInfo`, `mFragment`) or are cryptic (`fs`, `vlp`, `modelList`). In `initSystemBarColor`, the value -2302756 only makes sense because of the comment beside it. As an ARGB literal it is 0xFFDCDCDC, which I worked out to be the same 32-bit value. Writing it in hex makes the colour readable and lets the comment go, and the call stays the same.

The cleanest approach is a pure rename with no logic changes. I rename the field to `mNextButton` and give the locals names that match their meaning: `params`, `deviceType`, `linkModes`, `fragments`, `fragment`. I also drop the explicit casts on `findViewById`. The generic return type infers `SimpleDraweeView`, `TextView` and `LoadingButton` from the assignment target, so the casts add nothing. I could have added new abstractions, such as a shared helper for the near-identical fragment iteration in `clearFragments` and `canBackPressed`. I'm choosing not to, because that would change structure and make this hard to review as a no-op.

The edge cases stay exactly as they are, and I make sure the renames don't move them. The "other methods" toolbar action is still skipped when the stored JSON parses to null, when `getLinkModes()` is null, or when the list holds zero or one entry. `clearFragments` still removes only entries whose fragment is found and not detached. `canBackPressed` still returns false as soon as a live fragment's `onBackDown()` returns false. The aspect-ratio calculation still uses integer division and still divides by the image width. I'm leaving that division as it is here, because this work is strictly about naming.

`mTvNext` is protected, so subclasses probably reference it. I'll need to search the project for every use and update it, or the build breaks. The same cleanup carries into the related classes. In `ConfigOtherModelAdapter`, `mDatas` and `setmDatas` become link-mode names, and `ConfigOtherModelActivity` has to follow that rename. Its `onItemClick` argument is really a link mode, so the parameter should say so. Its `setResult(1001)` should use `BaseDeviceConfigActivity.ACTIVITY_BACK`, the constant that comment claims it equals, which makes the link explicit. `CameraConfigFragment` has the `mOnClickLisener` typo and a `Bitmap b` parameter. `ConfigAllHandRightAdapter` has an `integerList` and a constructor parameter that shadows the field name. I'll check any other callers of the renamed adapter method as well.

Dropping the casts assumes the compile SDK and support library provide the generic `findViewById`. That is probably already the case, but I'll confirm it before relying on it everywhere.

Because behaviour must not change, tests should pin down what the old code did. The status bar is set with the same colour value and the same flags. The toolbar action appears only when there are at least two link modes. Choosing a mode in the other-modes screen still returns result code 1001 and writes the device type JSON back before starting the next activity. Tapping the next button still reaches the shared click listener and toggles loading through `showButtonLoading`. A build across all modules is the main check that no reference to a renamed member was missed.